Reading a Parcelable navigation argument from a back stack entry gives back a plain Parcelable. Every caller then has to cast it to the concrete argument type itself. Callers should be able to ask for the specific type they expect and get it back directly, which removes the repeated casts.

Today getParcelableArg on NavBackStackEntry returns Parcelable?. On TIRAMISU and newer it goes through BundleUtils.getParcelable and casts the result to Parcelable?. On older versions it calls the deprecated Bundle.getParcelable<Parcelable>. Either way the caller only gets the base interface back. I want the function to be generic in the result type, so the cast happens in one place and not at every call site. Making it inline with a reified T bounded by Parcelable? lets me write "as T?" in both branches. The version split and the deprecation suppression stay exactly as they are.

A mismatched type still throws ClassCastException at the cast, because T is reified, so a wrong type fails here rather than further on. Missing arguments or a missing key still give null. Call sites probably need to state T, either explicitly or through the expected type, and they need a look. A test should cover one matching type on both API paths, plus a null bundle.